Room cannot persist entities that hold a list of insured vehicles. The JSON conversion helpers in InsuredVehicleConverter exist, but Room does not treat them as converters, so it does not know how to store or read that list column. The field should round-trip through the database.

InsuredVehicleConverter has a companion object with two @JvmStatic functions. toInsuredVehicle turns a JSON string into List<InsuredVehicle> using a Gson TypeToken, so the elements stay typed and do not come back as untyped maps. toJson serialises the list back with the same list type. Room's annotation processor only uses methods that carry @TypeConverter, and neither function has it. That is probably why the entity field either fails at compile time or is never converted. The fix is to import androidx.room.TypeConverter and annotate both functions. The existing @JvmStatic stays, so Room sees static methods on the class and never needs to create an instance.

I leave the Gson logic as it is. I still need to check that the database or entity lists this class in @TypeConverters. A test should insert an entity with several vehicles and read it back equal. It should also check that an empty list round-trips to an empty list.